In the station edit screen, the local variable that holds the LPG price is spelled "lgp" instead of "lpg". Everywhere else it is "lpg": the mLpgEdit field, the "lpg" key written to Firestore, and the fuel's usual abbreviation. The mismatch makes the save method harder to read. The spelling should be made consistent, with the saving behaviour left exactly as it is.

In editStation, five Double locals are parsed from the edit fields, with commas turned into dots. One of them is named lgp, while the text field it is read from is mLpgEdit and the map key it is stored under is "lpg". The value itself is handled correctly, because lgp is declared, assigned and put into the map consistently. So the only problem is a transposed letter that makes a reader stop and wonder whether a different fuel is meant. Since the Firestore key is already "lpg", renaming the local to match it is the only sensible direction. Changing the key would break stored documents and any code that reads them.

The rename touches three places: the declaration, the assignment inside the try block and the map.put call. After that no lgp reference should remain, or the method will not compile. Behaviour does not change: NumberFormatException still shows the same toast, and the update still writes "lpg" along with the other prices and updated_at. No new test is needed. A successful build is enough, and a quick edit confirms the LPG price still reaches the "lpg" field.